The voice message player bar, its seek slider and the message action sheets read theme colours, the font family and icons through one-letter members such as `colors.k`, `colors.o` and `colors.l`. Nobody can tell from the code which colour is muted ink, which is the accent and which is a background step. Because of this, palette changes are guesswork and it is easy to pick the wrong shade. These screens should refer to theme colours, the font and icons by descriptive names. What users see must not change: every element keeps exactly the same colour, font and icon.

Today every composable in this file fetches the theme with `composer.j(vj.d_2.d)` and casts the result to `vj.a_2`. After that it picks colours by letter. The previous and next icons and the speed label at normal speed use `colors.k`. The loading spinner, the ear icon, the active slider track and the speed label at non-normal speed use `colors.o`. The title uses `colors.j`, and the subtitle and close icon use `colors.l`. The speed chip background and the slider's inactive track use `colors.e`, and a changed speed switches the chip to `colors.p`. The font comes from `vj.d_2.e`, and the icons come from `vj.b_2.N(...)`, `vj.b_2.z()` and `vj.b_2.M()`. The meaning of these names is unclear, so a reader has to guess from usage alone.

The need is readability and safety, not a behaviour fix. I want each use site to say what role the colour plays. So `k` becomes `inkMuted`, `o` becomes `accentInk`, `j` becomes `ink` and `l` becomes `inkFaint`. The two background steps become `paletteStep4` and `paletteStep2`, and `p` becomes `accentSoft`. The theme object becomes `app.icons.AltelorTheme` with `colorsLocal` and `onestFontFamily`. The icon helpers move to `app.icons.IconCatalog`, with `register`, `ear` and `close`. Each mapping has to follow from what the slot already renders. The spinner and the ear icon are both highlighted, for example, so `o` is the accent ink.

I could leave the letter fields alone and add local aliases in this file. I could also wrap the old object in a helper. Both would leave the opaque names as the real API, and other screens would keep using the letters. The message actions sheet uses the same lookup and passes `colors.c` as its sheet background. Renaming at the theme type means every caller moves together and no second layer of names exists. The cost is that every file that casts to `vj.a_2` or reads `vj.d_2.d` must switch in the same step. Otherwise the cast no longer matches what the composition local provides, or the code simply stops compiling. The other screens in the project that read the theme probably need the same treatment, and I still need to check them.

Some edge cases need care. The speed chip tests for exact equality with `1.0F` twice, once for the text colour and once for the background. Both branches must still pair up correctly: `inkMuted` goes with `paletteStep4`, and `accentInk` goes with `accentSoft`. The subtitle reuses the `fontFamily` local taken for the title, so that local must now come from `onestFontFamily`. Otherwise the two texts would disagree. The icon path strings passed to `register` must stay byte for byte identical. The restart-group keys, the `composer.a0` and `composer.p` pairs and the changed-mask checks are not part of this work, and I am leaving them alone.

The seek slider is its own composable. It does its own theme lookup, so it needs the same cast change. Its active and track colours must map to `accentInk` and `paletteStep4` so that they match the chip. The action sheets pass `colors` into lambdas such as `aj.p_2` and `x_2`. Those classes probably take the old type in their constructors, so they must be retyped along with their call sites.

A test should pin down that each renamed field returns the same value as the letter it replaces, in both light and dark palettes. It should also check that the player bar renders identical colours. That covers the speed chip at 1.0 and at a different speed, the loading spinner, the ear indicator, the slider tracks, and the close, previous and next icons. A screenshot comparison of the bar before and after would catch any swapped pair.